On the map screen, after choosing the current layer and tapping the select tool, a row of selecting buttons appears (单选, 多选 and the others). Each button is supposed to carry a readable word, but today nothing guarantees that. A button can end up showing only a background or an icon with no word. The 单选 button is a particular worry: it switches to a different picture when 多选 is tapped, and its word could go missing in that second state. Users need the words to tell the buttons apart, so every button in the row should visibly show its word in both states.

The map fragment tests already cover the toolbar's navigation buttons, 全图 on the geographic and projected maps, and a reopened project returning to where it was closed. None of them looks at the selecting row. That row sits inside `hs_xuanze`, and its buttons live in that view's first child. The ids look like image buttons (`ib_danxuan`, `ib_duoxuan`, `ib_selectShp`), so the word is probably part of the picture rather than a text property. Checking a content description or a text field would not tell me whether anything readable is actually on screen. The only honest check is what gets drawn.

So I will write a Robolectric test under `GraphicsMode.Mode.NATIVE`, because the legacy graphics mode does not produce real pixels. The test starts `MainActivity` through `MainScreens`, shows the map, opens the current-layer picker, picks the polygon layer, taps `ib_selectShp` and settles. It then draws every button in the row into an ARGB_8888 bitmap. The row's buttons must be laid out with nonzero size after `settle()`, or `Bitmap.createBitmap` will throw, so the test also depends on the row actually being visible at that point.

To decide whether a word is present, I treat the corner pixel (0,0) as the ground colour. I then scan the middle half of the bitmap, from a quarter to three quarters of the width and height, for the pixel with the highest contrast against that ground, using `ColorUtils.calculateContrast`. That method rejects a translucent background, so both pixels are forced opaque by OR-ing in 0xFF000000. The running maximum starts at 1, which is the contrast of a colour with itself. A maximum of at least 3 counts as a word. That bar is loose enough for anti-aliased text on a coloured button, but a plain fill or a faint gradient will not pass it. `ColorUtils` comes from the support library, which is probably already on the test classpath; that still needs a look. I also need `assertNotEquals`.

The swap of 单选's picture needs its own check. I draw `ib_danxuan` while it is in use, tap `ib_duoxuan`, settle, and draw it again. The second drawing must still show a word, and its corner pixel must differ from the first. The corner comparison proves that the other picture really is displayed; without it, I might just be re-checking the same image twice. If the two states happen to share a corner colour, this assertion will need a different sampling point, but the background is presumably what marks the state. Whatever fixes the missing words probably lies in the button images or layout rather than Java code, and that still needs a look.

The failure message names the offending child view, so a missing word points straight at the button. I will also extend the class comment to mention that the selecting row's buttons show their words.